In the forgot-password screen, the show/hide password toggle checks the field's input type against a bare number, 144. The same bare number appears in the bind screen's two toggles. Readers have to decode it, and it only has a comment to explain it. The check should read clearly by name, consistently in both screens.

Right now the touch handler on user_pwd_edt works like this. When the tap lands on the right-hand drawable, it compares getInputType() to 144. On a match it swaps in the ic_password_view_off icon and sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The comment explains that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), which is what the else branch sets. So the logic is right, but the meaning lives only in the comment. I'll compare against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD directly and cut the comment down so it only says why this type marks the visible state.

This is the same value, so behaviour should not change. A field that starts with any other type still falls into the else branch on the first tap, as it does now. The bind screen has the same literal in both the password and confirm-password toggles, so I'll update those too to keep all three consistent. A test should tap the icon twice and check that the input type and the icon flip between the masked and visible states and then back.